The broadcast helper in com.jalrorex.core.broadcast is being reshaped so that it is called on the context, and the old BroadcastExtension form is going away. The barcode scanner settings screen still calls the old form. It has to move to the new call style so it keeps compiling and keeps sending the NotifyBatteryLevel and StopEzPair broadcasts.

Right now BarcodeScannersFragment imports BroadcastExtension and calls BroadcastExtension.sendSafeBroadcast(requireActivity(), Intent(...)) in broadcastNotifyBatteryLevelIntent and broadcastStopEzPairIntent. The helper in com.jalrorex.core.broadcast now probably has sendSafeBroadcast as a top-level extension function on the context. So I swap the import for sendSafeBroadcast and write requireActivity().sendSafeBroadcast(Intent(...)) instead. The action strings "NotifyBatteryLevel" and "StopEzPair" stay exactly as they are, and so does the use of requireActivity(). Going through the BroadcastExtension holder would need that holder to stay around, so I call the extension directly.

Other screens are also changing call styles around now, for example hideSoftKeyboard, showTransactionLimitFragment and isInteger. Any other callers of BroadcastExtension still need a look so the build stays clean. There is no change in behaviour. A test only has to check that both methods still broadcast an intent with the same action string.